The Robolectric feed and card tests run under a bare android.app.Application. That means none of the app's real startup work happens before the feeds load. They should run under the project's startup application, so the tests exercise the app as it actually boots and not a stripped-down context.

Right now TextCardTest and the other feed tests set @Config(application = Application::class). Each one keeps its own instrumentedPackages entry so it gets a separate sandbox, because the URL classes read the API base only once. With a plain Application, whatever initialisation the real app does at launch is skipped. The tests then depend on that state being absent or stubbed, and that probably hides problems. BaseApplicationTest.StartupApplication looks like the shared application that performs the startup path. Pointing every test at it keeps them consistent, and it is better than patching startup pieces into each test by hand.

The change is mechanical. In each test I swap the import and the application class, and I leave the instrumentedPackages values exactly as they are so the per-test sandboxes stay intact. I still need to check that StartupApplication's startup doesn't load the URL classes before the stub server's base is set. If it did, the sandbox trick would stop working. The existing assertions, such as home feed showing text posts as text cards, should pass unchanged under the new application.